The JSON helper class in com.jalmefen.sensors.json is spelled "TransformDataToJasonFileFormat", with "Jason" instead of "Json". The typo shows up in every import and call site, in the partial-delete chart view, the value views, FTP upload and the data-pull writer. That makes the class harder to find by search and looks careless. The class should carry the correct "Json" spelling everywhere it is referenced. Behaviour stays the same.

In the partial-delete chart preparer, PrepareDataMngmntDeletePartlyChart imports the misspelled helper. It calls its transformWithID(datatoplot, bdo) to build the List of JSONBrickValueDataTimeIDSeries. A flexjson serializer with an MM-dd-yyyy DateTransformer then serializes that list. The only problem is the "Jason" spelling of the class name. The same class is used from PrepareDataMngmntAdjustReadingValues, PrepareValuesView, PrepareFilesForFTPUpload and CreateJsonFileForDataPull, and it has a unit test. So I am doing a straight rename. A deprecated alias class under the old name would keep two names alive for no benefit, because nothing outside the project should be calling it.

In this file I only touch the import and the one call site. The method names, arguments and serializer configuration stay as they are. The class file itself has to move to the new name, and its test class should be renamed to match. Every other reference needs updating, or the build breaks. The existing histogram test is enough to pin the behaviour: the same output under the new class name. A successful compile confirms no stale reference remains.